In RalreVelFragment, the filter switch's checked-change lambda and onFilterCheckedChanged name their Boolean `z`. That says nothing about what the flag means and makes the filter gating logic harder to follow and review. The parameter should get a name that states what it carries, with no change in behaviour. This is part of a wider effort to replace meaningless parameter names across the codebase.

Today the checked-change listener on binding.filterSwitch forwards `(button, z)` to onFilterCheckedChanged. There `z` decides everything. If it is false, or ralreVelViewModel.hasUserFilter() is true, the flag is written to isFilterApplied and passed to updateFilterSummary and logMyFilterToggle, and the filter bar is shown and the review list refreshed. Otherwise the switch is forced back to unchecked. `z` is the new checked state of the switch, so I'll call it `isChecked`, which matches the platform listener's own parameter name.

This is a pure rename. I'll keep the explicit lambda rather than switch to a method reference, so the change stays minimal and easy to verify. Nothing outside this fragment depends on a private parameter name, so no callers need updating. One point to check is that resetting `filterSwitch.isChecked = false` inside the else branch still re-enters the listener with false, which takes the allowed path. That behaviour is unchanged. The same cleanup is going on elsewhere (`existing`/`incoming`, `argument`). No new test is needed beyond confirming the toggle still works both ways and the build compiles.